Two PostTest cases open the same post options dialog in different ways. One is authorOpensEditAndDeletesAPostFromItsOptions, which opens the options twice. The other is aDeleteThatCannotReachTheServerLeavesThePostOpen. Each one repeats the same steps: wait for the post's more button to show, tap it, then wait for the action dialog to appear. Each writes these steps a little differently. This makes the tests harder to read, and if the way the dialog is found ever changes, both must be edited. The tests should open the post's options in one consistent way, and both cases should keep checking the same behaviour they check today.

Today authorOpensEditAndDeletesAPostFromItsOptions defines a local lambda that taps moreButton, looks up "PostActionDialogFragment" in the child fragment manager of the post's first fragment, waits until its view exists and returns it. The wait for moreButton to be shown sits outside that lambda and runs only once, before the first call. The delete test does the same work differently. Its lambda only looks the fragment up, and the tapping and waiting are written inline. It then calls options()!!.requireView() separately for each tap. These are two copies of one idea, and neither is reusable.

I plan to add one private helper on the test class that takes the PostActivity. It waits for moreButton to be shown, taps it, waits for the dialog's view and returns the DialogFragment. Putting the visibility wait inside the helper means every call checks it, including the second call in the edit-and-delete test. That is harmless because the button is already visible by then. A nullable lookup lambda stays inside the helper, so idleUntil can keep polling until the fragment exists.

In the delete test I take the dialog's view once, before the network capabilities are cleared, and reuse it for both the first_value and second_label taps. Before, the fragment was looked up again for each tap. I think this still checks the same thing: the first tap should not dismiss the dialog, because the existing edit-and-delete test already taps both ids on one held view. The order stays as before. The dialog opens first, the network is then dropped, and only then is the delete confirmed. The test still asserts that post.isFinishing stays false. For the edit path the assertions on StoryCreateActivity and POST_ID 102 are unchanged.

FeedTest and GenericServicesTest get the same kind of cleanup, with private helpers for their repeated opening steps. So this fits a wider pass over the tests rather than a one-off. No production code changes. What matters is that both tests still pass against the same dialog and still pin down what they pinned down before. The edit path must start StoryCreateActivity with the right post id. A confirmed delete must finish the post. A delete that cannot reach the server must leave the post open.